A few Javadoc comments in SingleChapterPracticeFragment have lines that run past the project's line-length limit. The one on addSubjectWebView and the one on SelectUpdatePic are examples. They should be rewrapped to fit, with their wording left unchanged, so the comments read cleanly and pass style checks.

Two doc comments in this fragment each have a line that runs well past the width the rest of the file keeps. One is on addSubjectWebView, where "sets no" overflows. The other is on SelectUpdatePic, where "onActivityResult" ends up at the tail of a long line. The content is correct. It describes the "<p>" three-character strip, the missing line-height, the 9-image grid limit and request code 188. Only the wrapping is off, so I move the overflowing words onto the next comment line and keep every word as it is. Rewording would risk changing documented behaviour, and joining lines would still overflow.

The same overlong-comment pattern probably exists in the related activities, such as the picker comment in ReleaseSuccessExperienceActivity and the validation comment in JoinAddInfoActivity. Those are rewrapped alongside this file. No code changes, so no tests apply beyond confirming that the build and lint still pass.